The publication-list filter panel has several bugs. If the start date is later than the end date, the filter is rejected, but the device name typed so far is still saved to the request. Expanding or collapsing the device-name or publisher-name section wipes out text the user has typed and reloads the stored value. Once a section has been collapsed and opened again, its arrow keeps the dark tint from the collapsed state. A failed validation should leave the request unchanged. Typed text should survive toggling a section. Arrows should look correct in both states.

Right now `validateFilter` calls `filterRequest.setDeviceName` before it compares `pubMinDate` and `pubMaxDate`. The method's own comment says the device name is stored even when the check fails. So a rejected filter still changes the request: its device name is updated while the dates and publisher name keep their old values. I want validation to work all or nothing. The fix is to move the device-name write down with the other setters, after the date comparison passes. Then the early `return false` leaves `filterRequest` exactly as it was, and the doc comment should say so.

The second problem is in `refreshDeviceNameFilter` and `refreshPubUserNameFilter`. In the open branch they always reload the edit text and checkbox from `filterModel`. Every time the user expands a section, whatever they typed and haven't applied yet is replaced by the model value, or cleared. Reloading from the model is only correct when the panel is being reset. The class already has an `updating` flag, and I believe it is set only while `onReset` runs. I still need to check every place that sets and clears it, to be sure nothing else triggers a refill.

So I'll split each of these methods in two. The open and closed branches will handle only the arrow drawable and the visibility. A separate block, guarded by `updating`, will refill the text and checkbox. That block runs whether the section is open or closed. This matters: a reset with a collapsed section now also brings the hidden field back to the model value. Before, it was skipped and the old text stayed behind. One alternative is to cache the typed text and restore it after the refresh, but that adds state the views already hold. Gating on the existing flag is smaller and matches what the refresh is for.

The pub-date section has the same kind of gap. When it is collapsed, the `pubMinDate` and `pubMaxDate` fields are never touched. A reset while the section is closed can leave old picker values that `validateFilter` will later copy into the request. In the collapsed branch I'll restore both fields from `filterRequest` when `updating` is true. I won't change the open branch, which already sets the picker bounds and values.

The arrow tint is a separate, simple bug. Each collapsed branch calls `setColorFilter` with `R.color.black1`, but no open branch ever clears it. The "unselected" icon stays tinted after the first collapse. I'll call `clearColorFilter()` before setting the unselected drawable. This goes in the open branch of all five sections: device name, play mode, program type, pub date and publisher name. That way the behaviour doesn't depend on the icon's own colours.

Tests should cover these cases:
- After a failed date-order check, the request's device name, dates and publisher name all stay the same.
- Typed text in the device-name and publisher-name edits survives collapsing and expanding.
- A reset with a section collapsed still restores that field and its checkbox from the model.
- A reset with the date section collapsed brings `pubMinDate` and `pubMaxDate` back to the request's values.
- Each arrow has no colour filter once it is expanded after a collapse.